Datastore item parts that use namespace prefixes don't load fully. A prefixed schemaRefs child is skipped, and the item ID attribute probably goes unread. Both the child element and the attribute should be recognized so prefixed documents keep their schema references and item ID.

In DatastoreItemElement, one attributeNames table handles two lookups. Index 0 is the schemaRefs child, and index 1 is the attribute that fills itemId. For child elements, the code looks up reader.getName(), which is the qualified name. A prefixed child therefore misses index 0 and falls through to skip(). For attributes, the code looks up readLocalName(reader), which probably strips the prefix. If the table stores the attribute with its prefix, as the sibling ActiveX parser does with "ax:persistence", that lookup never reaches case 1. The two lookups are simply crossed. The fix is to match elements by reader.getLocalName() and attributes by reader.getName().

I'm keeping the shared table and switch rather than adding namespace-URI checks, because the sibling element parsers get the same swap and should stay consistent. One limitation remains: attribute matching still depends on the document using the expected prefix. The "xmlns" skip on getAttributeName stays as it is. Tests should confirm three things: a prefixed schemaRefs child gets parsed, the prefixed item-ID attribute populates itemId, and unknown children are still skipped.